This file imports Guava and Gson from a relocated package prefix, com.renvivel.thirdparty, and not from their standard packages. The project is moving to the standard libraries. This file has to use com.google.common and com.google.gson directly, like the rest of the codebase, so it builds against them.

At present this file imports Optional and ImmutableSet from the relocated Guava copy, and JsonElement and JsonObject from the relocated Gson copy, all under the com.renvivel.thirdparty prefix. The project is dropping that prefix for Guava, Gson and RxJava at the same time, so if this file kept the old imports it would mix the relocated and standard types. Those types would no longer match values passed between files. The fix is only to point the four imports at com.google.common.base, com.google.common.collect and com.google.gson. The class names stay the same and the code body needs no edits.

I could keep a shim package, but that would defeat the migration. I still need to check that nothing in this file refers to a type by its fully qualified relocated name outside the import block. Other files do that with io.reactivex internals, so it is worth a search. The build must carry the standard artifacts. A compile plus a quick run of any JSON parsing through JsonObject should confirm the behavior is unchanged.